The send-order dialog calls helpers with opaque names: `m.a(...)` from `f.e.a.a.m` to size rounded image corners, and `KeyboardUtils.b(...)` to dismiss the keyboard. Readers cannot tell what these do. The helpers should be called by their real, readable library names so the code is maintainable.

Today `SendOrderDialog` imports `f.e.a.a.m`. In `setImage` it passes `m.a(2.0F)` as the rounded-corner radius, which is probably a dp-to-pixel conversion. After the send succeeds, it calls `KeyboardUtils.b(binding.etSendGoodsPrice)` before `close()`, and that call probably hides the soft keyboard. The names are unclear, and a reader has to guess what each call does. The same calls show up in the chat top card view, the OBuy message view, the chat contact and the notification helper. I want to move all of them to the same named API so the code base stays consistent. For this dialog that means `SizeUtils.dp2px(2.0F)` and `KeyboardUtils.hideSoftInput(...)`.

This should not change behaviour. The corner radius should be the same pixel value as before, and the keyboard should still close right before the dialog closes. The one thing to confirm is that `SizeUtils` and `KeyboardUtils` from the utilcode library are on this module's classpath. A quick check should show a rounded thumbnail and no keyboard left open after sending.